Looking up the existing "dynamiteLoader" thread group and its "GmsDynamite" thread can crash with a NullPointerException. That happens when an array slot filled by enumeration is still null. The lookup should skip empty slots and fall back to creating the group or thread as usual.

The code sizes an array from `mainThreadGroup.activeGroupCount()` and another from `dynamiteGroup.activeCount()`, then fills them with `enumerate`. Those counts are only estimates. If a group or thread ends between the count and the enumeration, `enumerate` fills fewer slots and the trailing entries stay null. Both `find` lambdas dereference with `it!!`, so a null slot reached before a match throws instead of being passed over.

I'll use `it?.name`. A null slot then compares as not equal, and the search moves on. When nothing matches, the existing fallbacks still apply: a new `ThreadGroup` named "dynamiteLoader" is created, or `DynamiteThreadRunner` is started when `thread == null`. I'd rather not filter with `filterNotNull` first, because the safe call is enough and keeps the shape of the code. Oversized arrays are only a concern for races, and a null-tolerant search handles them without extra work. A test should enumerate into an array padded with nulls and check that the lookup still finds the named group and thread, or falls back, without throwing.